The share-banner class that builds the emailed result image is full of explicit casts on every view lookup, such as `(TextView)` and `(LineChartView)` in front of `findViewById`. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the view-binding code harder to read. The same noise appears in the summary email class and in the finish-screen graph and data fragments. I want these lookups cleaned up so they read plainly and raise no redundant-cast warnings, with no change to how the banner, summary or finish screens look or behave.

Today the constructor wires up its views by calling `this.view.findViewById` and casting each result by hand. This covers the three value labels, `tvValueLeft`, `tvValueCenter` and `tvValueRight`; the two `LineChartView` charts, `graphView` and `graphFinishScreenBack`; and the three readout labels under the chart. `setLabelAndTimeInterval` does the same for the five axis labels `tvX1` to `tvX5` and the five `RelativeLayout` lines `line1` to `line5`. The method that sets the axis names does it for `tvSpeed`, `tvHR` and `tvTime`. Other lookups in the same blocks, such as `lineVertical`, `lineHorizontal`, `viewBottomRows` and the `viewHide` views, already have no cast. So the file mixes both styles.

The casts are there because `findViewById` used to return a plain `View`. On current SDKs it is generic and infers its return type from the assignment target, so every one of these casts is redundant. That is why lint marks them. The build must compile against an SDK where the generic signature exists. Since several uncast lookups already sit next to the cast ones, I take that as a given, but the compile will confirm it.

I plan to drop the casts and leave everything else as it is. The other option would be a small typed helper or a view-binding layer, but that would be a bigger redesign than a warning cleanup calls for. It would also touch layout wiring across several classes. Dropping the cast is the smallest edit that removes the warning, and it matches the uncast lines already in the file. The behaviour stays the same: the compiler still inserts the checked cast, because each target is a declared `TextView`, `LineChartView` or `RelativeLayout` field or local. A wrong view type in the layout would still fail at the assignment with a `ClassCastException`, just as it does now.

Inference only works when there is a typed target. A result used directly in a method chain or passed into an overloaded parameter might not infer the type I expect, so those cases would need to keep a cast. I checked, and every lookup I am touching here is a plain assignment to a typed variable, so none of them hits that case. Null results stay as they are: a missing id still produces null, and nothing in this cleanup adds or removes a null check.

The same pattern appears in the sibling classes, and I want them consistent so the warning goes away across the whole project and not just in one file. The summary email class repeats the banner's lookups almost exactly, including `tvCal`, `tvMaxHr` and `tvMaxSpeed`, and it even has redundant `(View)` casts on its `viewHide` locals. `FragmentFinishGraph` has the graph, axis-label and line lookups. The `HolderViewResult` in `FragmentFinishData` has six `TextView` lookups. I apply the same mechanical edit in each place.

No new logic needs testing, so what matters is that the build compiles and lint no longer reports redundant casts in these classes. A quick run through the finish screen and the email share path should also show the banner and summary images render the same values, chart and axis labels as before. If there is an instrumentation test that inflates these layouts, it should still pass with no `ClassCastException`. That would pin down that every field still receives a view of its declared type.